The food diary screen does not behave. Opening it for a particular day or for a followed user's log lands on today's empty list, nothing ever loads, and the toolbar add button, the daily calorie figure, the tips, the date picker, deleting an entry, the error snackbar and retry do nothing. The day's entry count is also not saved when the screen goes away. The screen should open on the day the route names, load the user's own or the followed user's log, and react to each of those controls.

Right now the view model decides everything from `stateHolder.routeType`, but the type checks are against the wrong things. The initial date comes from `EpochMillisState.epochMillis`. The "is this a followed user" flag and the follow branch of `loadInitialState` test `is Modifier`. The own-log branch compares against `WeightScaleViewModel`. None of these are food log route types. The route type is the `ScreenType` of the fragment's `ScreenKey`, which is `FollowKey`, `DetailsKey` or `UserLocalKey`. So no branch matches: the date falls back to `LocalDate.now()`, the follow flag is false, and neither loading path starts. I'll check against `DetailsKey` (its `date` is the epoch millis, still turned into a local date in the system zone), `FollowKey`, and `UserLocalKey.INSTANCE` by equality, since it is a singleton.

Even with matching checks, nothing would load. `NutritionFoodLogLoader(this, routeType)` and `FoodLogResetCoroutine(this)` are only constructed inside `viewModelScope.launch`, never invoked. The objects are built and thrown away. They need a trailing `()` so their suspending body actually runs inside the launched coroutine. While I'm in that branch, I'll give the replacement channels their element types explicitly, `Channel<FoodLogEntry>` and `Channel<Int>`, so inference can't drift from what the collectors read. The cancel-then-replace order stays the same, so each slot keeps one live collector.

`refreshDailyTotal` is the piece that writes today's cached `totalCount` (or 0) to settings, but as far as I can tell nothing calls it at the right time. The intent is to persist when the screen is torn down, so it becomes the `onCleared` override. It already launches on `appScope` rather than `viewModelScope`, and that matters here: `viewModelScope` is cancelled at clear time, while `appScope` lets the write finish. The save goes through `repository.foodLogDao` instead of `settingsDao`; I need to confirm the repository exposes that DAO with the same `saveFoodLogSettings(sessionId, count, null)` signature. It still counts today's cache entry, not the selected date's, and I'm not touching that.

Then there are the missing UI entry points for the screen to call:
- The toolbar add button navigates to `OpenFoodLogKey.INSTANCE`, the food library.
- The calorie intake navigates to `app.flow.ScreenKey(false)`, the goal screen.
- The tips navigate to `GoToSetupScreenKey(false)`.
- Date changes just set `dateState.value`, relying on the existing save into the saved state.
- Deletion launches `removeFoodJob` in `viewModelScope`.
- `clearSnackBar` nulls `snackError` on the ui state.
- `retry` re-runs `loadInitialState`.
- A `fetchFoodLog(FollowKey)` suspend call asks the API for the followed user's log, using `serverId` as the date key.

Keeping these as thin forwarding methods fits the existing split, where loaders and jobs live in separate top-level functions or classes.

Edge cases. A `FollowKey` route must not touch the update channels; only own-log routes reset them. Calling `retry` on an own-log route cancels and recreates the channels, which is fine because the old collectors end with their channel. For an epoch instant near midnight, the day depends on `ZoneId.systemDefault()`, which is unchanged. The fragment or screen code that used to reference the old names, and whatever consumed `refreshDailyTotal`, probably needs updating too, along with the `StateHolder` that now reads the route from fragment arguments.

A test should pin down several things:
- A `DetailsKey` with a known millis value yields that local date.
- A `FollowKey` sets the follow flag and invokes the follow loader.
- `UserLocalKey.INSTANCE` and `DetailsKey` start the reset coroutine and create fresh channels.
- `onCleared` saves today's count, or 0 when nothing is cached.
- Each click handler navigates to the expected key.
- `clearSnackBar` leaves `snackError` null.